Our database classes look up their log messages with bare numeric strings such as "020022", "020023" and "020028". Nobody can tell from the call site which message is being logged, and a typo in one of these strings only shows up at runtime as a failed bundle lookup. The lookups in the connection class, and the matching ones in the query helper, query engine and query result classes, should use readable names. The messages that actually get logged must stay exactly the same.

In DBConnection the constructor loads the bundle for DBBundle using the default language and country. The error paths then call rb.getString with literal keys. A ClassNotFoundException for the driver logs "020023" plus the cause message. A SQLException while getting a connection logs "020022" plus the message. A ServiceLocatorException logs "020028" plus the JNDI name, not the cause message. Each path wraps the cause in a QueryException, calls setLogged and rethrows. Only the key expressions are the problem. The control flow and the logging are fine.

I want to replace each literal with a named constant: SQL_EXCEPTION, UNEXPECTED_ERROR and SERVICE_LOCATOR_DATASOURCE_EXCEPTION. DBConnection, DBQueryHelper, DBQueryEngine and DBQueryResult all implement DBResource, so that interface is the natural single home for these names. That way none of them needs its own copy. I still need to check whether DBResource already declares these constants, and if not, add them. The same sweep covers the other classes: CONNECTION_NULL, ROWSET_NULL, QUERY_EXCEPTION, and the statement-close warning key CLOSING_STATEMEMT, whose spelling is unclear but should be used as declared. I'll also update the constructor comment so it refers to SQL_EXCEPTION and not "020022".

The main risk is a constant whose value doesn't match an existing bundle key. ResourceBundle.getString would then throw MissingResourceException inside a catch block and hide the real database error. Each constant's value must be exactly the old string, so the bundle files stay untouched. A test should resolve every constant against the bundle and check that the text matches what the old literal key returned.